List items across the app, such as bookshelf tiles, store rows, search results and reader pages, are told apart by a bare integer stored through setNatvieType. Right now 0 means ad, 1 means a book, 2 a store banner, 3 the store menu and 4 the shelf "more" tile. These literals are repeated in fragments, activities and adapters with nothing tying them together. A reader has to guess what each one means, and a mismatched number between a producer and an adapter breaks a row without any warning. The item kinds should have named, shared values, while every screen keeps behaving exactly as it does today.

In this fragment the bookshelf list mixes three kinds of BookInfoItem, told apart only by getNatvieType. The top ad gets 0 when the ad response arrives. The "more" tile gets 4 in resetAdapterData. Book entries are treated as 1. The span lookup makes a type 0 row span the full grid width and gives every other row one column. onBookShelvesItemClick sends type 0 to AdClient when the ad has curl entries, switches to tab 2 for type 4, and opens BookDetaileActivity for type 1. BookShelvesAdapter makes its own decisions from the same numbers: it picks the view holder, picks the bind path, and works out edge-column padding by checking whether position 0 is an ad. That makes the fragment and the adapter an implicit contract that only the literals enforce.

I will put the codes on BaseItemBean as named constants: ITEM_TYPE_AD, ITEM_TYPE_DATA, ITEM_TYPE_STORE_BANNER, ITEM_TYPE_STORE_MENU and ITEM_TYPE_SHELVES_MORE. BookInfoItem, BookStoreCategory and PaperPageItem all carry setNatvieType, so they probably share that base class, which makes it the natural home. An enum would add type safety. But the adapter's onCreateViewHolder switches on the int viewType that RecyclerView hands it, and the field is stored as an int, so an enum would force conversions everywhere. The constants must be compile-time static finals so they work as switch case labels. Each one must keep its current numeric value, so that nothing else that still compares against the numbers changes meaning.

This is a pure rename of values, so the behaviour must stay the same, including the odd cases. An ad without curl entries falls into the else branch, matches neither the more-tile check nor the book check, and does nothing when tapped. I will keep that as it is. The misspelled getNatvieType accessor also stays, because renaming it is a separate job. Every producer and consumer has to move together: this fragment, RecommendSearchActivity, BookStoreFragment, ReadActivity and BookShelvesAdapter. The other adapters, probably BookStoreAdapter, SearchAdapter and ReadingAdapter, still need a check for leftover literal comparisons.

A test should pin each constant to its old value (AD 0, DATA 1, STORE_BANNER 2, STORE_MENU 3, SHELVES_MORE 4). It should also check the bookshelf wiring: an ad row spans the full span count while book and "more" rows take one column, and a tap on the "more" tile requests tab 2.